The build breaks in the API client factory: after a change elsewhere, `certificates.trustManager` is now exposed as a property rather than a function, so the three OkHttp client setups no longer compile. The clients should build again and keep the same SSL setup.

In `ApiFactory`, three OkHttp clients are built: the one with `tokenHeaderInterceptor`, the one behind `noAuthRetrofit`, and the one for the host with the fixed "/v2/" path. Each passes `certificates.sslSocketFactory()` and `certificates.trustManager()` to `sslSocketFactory`. The certificates type probably changed in another file so that the trust manager is now a property, and calling it like a function fails to compile. `sslSocketFactory()` is still a function call, so I leave it alone.

The fix is to read `certificates.trustManager` as a property in all three places. The value passed to OkHttp should be the same trust manager as before, so the SSL behaviour should not change. Adding a function wrapper back on the certificates type would also work, but matching the new API at each call site is simpler. I still need to search the project for other `trustManager()` calls. A test only needs to build each client and check that its trust manager is the one held by `certificates`.